Three things go wrong in the landlord's add-room and edit-room flow. Leaving the map picker does not stop the location client, which keeps polling while holding the closed screen. Re-picking a photo in a slot that is already filled adds an extra empty slot each time. Editing a room when the feature list fails to load breaks on save instead of saving the other details. The landlord should be able to leave the picker cleanly, replace a photo without gaining phantom slots, and still save edits when features are unavailable. The landlord end-to-end test should guard all three.

The location screen starts mLocationClient and registers myListener, but it never stops the client or unregisters the listener when it is destroyed. The client polls every second while it runs, and its listener keeps the closed activity alive. The fix belongs in onDestroy: unregister, stop, then call super. The geocoder should also be released once it has answered. To check this in the landlord test, I build a separate LocationActivity with Robolectric.buildActivity(...).setup(), read the private mLocationClient with ReflectionHelpers, destroy the controller, and assert that client.isStarted() is false. Going through a controller lets me drive destroy directly. I don't have to rely on the app's own navigation finishing that screen.

In the first add screen, photoSuccess removes the tapped slot, puts the path in its place, and then always appends "". That is correct only when the tapped slot was the trailing empty add slot. Re-picking slot 0 when the list already holds a path and an empty slot leaves three entries instead of two. I will append only when the tapped index is the last one (type == photos.size()-1), which means it was the add slot. The test taps position 0 and picks, then taps position 0 and picks again. It then asserts that the grid adapter's count is 2. This probably matches the photos list size, but the adapter's getCount is worth a look to confirm that.

Also on that screen, the reply to a successful submit nests the product id under product. The second screen reads productId at the top level. I will copy productId onto data before it is serialized into the intent. The existing flow then carries through to AddFangjianSecondActivity, so that step is exercised whenever the test continues from there.

The edit case is the trickiest. AddFangjianSecondActivity leaves adapter null until listFeaturesProp succeeds. getData then reads adapter.list.get(id - 26) for property ids 26 and up. If the request failed, or the list is shorter than the ids expect, this throws and the save never happens. I could block saving until features load, or retry the request. Either would leave a landlord unable to fix something like the check-in notes whenever the feature endpoint is down. I will instead treat a missing entry as "0", the same value as an unticked feature, and skip to the next property. The rest of the edit then goes through. The guard has to cover both a null adapter and an index at or beyond adapter.list.size().

For the test, I replace the listFeaturesProp handler with one that throws a StubServer.Failure. I open the edit screen through detail.changeBtn and settle so that the failure lands. Then I restore the original handler so later steps behave normally. The required fields item1 to item5, item12, item16 and item17 have to be filled so that the bottom button gets past validation. I feed the notes through onActivityResult with ADDR_ORDER and content "Quiet", press bottom, and wait for the screen to finish. Finally I assert that the properties table holds propertyName=入住须知, propertyValue=Quiet. That shows the save reached the server despite the missing features.